Several position fields in BattleScreen have names that do not match what they position. headerRect holds only an x/y pair and places the painted background. goldIconPos places the panel image, not a gold icon. menuButtonPos gives the positions of the stat labels, not menu buttons. Anyone reading the status-panel drawing code is misled about what is drawn where, and the doc comment on statLabels repeats the wrong name. The fields should be renamed to describe what they place, with no change to the layout or rendering. A comment line that runs long should also be rewrapped.

In the status-panel paint routine, the code calls paintBackground using the two values of headerRect plus the screen width and a height of 90. It then draws panelImage at goldIconPos, adjusted by offsetX/offsetY. Next it loops over menuButtonPos and draws statLabels[i] at each entry. So headerRect is not a rect at all, since it holds two ints: the background origin. goldIconPos is where the panel image goes, and menuButtonPos is a table of four stat label anchors that pairs with the four-entry statLabels array. The names probably come from an earlier guess about the layout, and they make the panel code hard to follow.

I'll rename them to backgroundPos, panelImagePos and statLabelPos. Those names match how the sibling fields are already named: nameLabelPos, barPositions, levelPos. I'm keeping the literal values exactly as they are, {0, 150}, {153, 171} and the four {250, y} pairs. This is a pure rename, so nothing on screen should move. I considered turning headerRect into a real four-value rect, since paintBackground takes width and height. That would change behaviour and mix two concerns, so the width stays GameCanvas.screenWidth and the height stays 90. The statLabels doc comment names the position array, so it has to follow the rename. I'll also rewrap the panelRect comment so the line stays within the column limit.

The loop bound is the length of the position array while it indexes statLabels. That pairing stays as it is. Both arrays still have four entries, which the comment states.

These are package-private instance fields. Anything in the same package could refer to them, so before renaming I need to search the whole project for any remaining uses of headerRect, goldIconPos or menuButtonPos and update them. I believe only this file is affected, but the compiler will confirm it. There's no logic to test beyond that. A check worth having is that the status panel still draws the background, the panel image and the four stat labels at the same coordinates as before, and that the project compiles with no reference to the old names.